The Robolectric test suites name their tests and classes after internal job codes, for example "j5_…", "j6_…", "j17_…", "rules_…", and doc comments that list "jobs J5, J6, J7, J9" or "J1 (consent) and J2". Anyone without that job list cannot tell from a test report what failed. A few local names are also cryptic (p, q, texts, rewardServer) or misleading (spRules). The tests, comments and helpers should read on their own and say what behaviour they check. Test behaviour and assertions stay exactly the same.

In the reward flows test class, each test method carries a prefix such as j5_, j6_, j7_, j9_ or rules_, and the class KDoc says the flows are "jobs J5, J6, J7, J9". The part after the prefix already describes the behaviour well, for example rewardAdCallShowsLoading_playsAd_answersPage or oneRewardFlowAtATime. So the prefix adds nothing for a reader, and it ties the name to a numbering scheme that lives somewhere else. The change here is to drop the prefix and leave the descriptive tail as the whole name, and to take the job list out of the KDoc while keeping its account of the page driving the flows through the "android" bridge of MainActivity.

I also considered keeping the prefixes and adding a comment that maps each code to its meaning. I rejected that: a comment in the source doesn't show up in a JUnit report, while the method name does. Another option was grouping the tests into nested classes per job. That would restructure Robolectric setup and rule handling for no real gain. A plain rename is the smallest step that fixes what a reader sees.

Inside authorizationKeepsProgressPausedUntilTheFlowEnds_errorDismissResumes, the locals p and q hold the float's mCurScaleProgress at the moment of a pause. The test then checks that the progress stays within 0.01 of that value and later moves beyond it by more than 2. Naming them pausedAt and pausedAgainAt makes each assertion read as a sentence. I have to rename every use consistently, in the assertEquals calls and in both greater-than checks, and not touch the idle durations or the thresholds.

The same clean-up applies to other files in the suite. In the quota tests, the j17_ prefix goes, and the helper rewardServer becomes rewardNetwork, because the "name" it reads from what StandIn.pick returns is an ad network such as "gdt" or "kuaishou", not a server. In the splash tests, the class KDoc loses its J1/J2 codes and the j1_/j2_ prefixes go. The texts lambda becomes textView, since it returns a TextView and not text. spRules becomes adSwitchAndFileLoggingDefaults, which names what it checks: the ad on/off switch and, probably, the file-logging default that the rest of that test covers. I should check the rest of that method before settling the name. There are probably more test files with the same prefixes, and they should get the same treatment so the naming stays even across the suite.

Edge cases are few, because nothing here is called by name from production code. Still, I need to grep for any run configuration, CI filter or documentation that selects tests by the old names or by a pattern like "j5_*". A filter like that would silently stop matching. I should also make sure that no two methods in one class end up with the same name once the prefixes are gone. In the reward class, the tails are already distinct.

No new test is needed, because no behaviour changes. What has to hold is that the same number of tests run before and after, with identical outcomes. Running the reward flows, quota and splash classes under Robolectric should show the same pass set under the new names. That confirms the renames touched only identifiers and comments, and not the bridge calls, the idle timings or the quota JSON.